In the settings of a shipment type (opened from the root screen with the type's "Nastavit"), the numbering section lets me tick a number series and enter its post code and last used number, but I cannot save those values there. The test for the registered-letters panel gets around this by writing the number format and series straight into the database, so the real settings path is never exercised. I want the numbering entered in the type's settings to be savable from that screen. I also want the test to set up its series that way, the way a user would.

The test's class setup logs in as SYSDBA and runs PostOfficeStartup.startUp(). It then inserts rows by hand: a number format into P924CFRMATCISLA, the contract's general series for "Dops" into P016CISLOKZASILCE, and an active series with prefix RR, post code 11000, last number 41 and suffix CZ into P012CISLA. That bypasses NastaveniZasilka entirely. NastaveniZasilka builds a NastaveniCislovaniPanel inside its numbering panel, but it offers no save action for it. Its actionPerformed only saves the default services and the owner-identification flag. So the numbering a user enters there has no way to reach the database, and the test hides that gap.

I will give the numbering panel its own save button, placed right-aligned in a FlowLayout panel at the SOUTH of the numbering area. actionPerformed will call cislovani.updateDB() only when cislovani.isCorrect() holds, so an incomplete entry is not written. I prefer a separate button to hooking numbering into the existing "Uložit výchozí služby" action. Services and numbering are different things, and saving one should not quietly save the other. The existing layout with one button per concern also points this way. One edge case: cislovani is created inside a try block that only prints the stack trace on failure, so it could be null. The source check runs before the dereference, though, and the button is only added to the panel once cislovani exists. So the button cannot fire without a panel behind it.

The test then drives the form the way a user would. On the EDT it builds NastaveniZasilka for the id from ZadaneUdaje.getIdZasilky("Dops") with strediskoId 0. It clicks the "Obecná řada" check box and finds the PodaciCisloPanel among that check box's siblings. It sets post code 11000 and number 41 and clicks the new save button. To find the check box and button by caption, DialogAnswers.button has to become public. The whole thing runs inside DialogAnswers with SPDialog.OK, because updateDB probably asks for or reports something in a dialog. The hand-written inserts of the number format and both series go away. That probably relies on postoffice.sql now providing the format and the contract series, and I still need to check that.

The test should show that after setup, the Dops panel sees the general RR…CZ series with post code 11000 and last number 41 saved through the settings form. It should behave just as it did with the inserted rows. If the save button is missing, or isCorrect rejects the entry, the later assertions about the offered numbers should fail.